When the YouTube client has not been initialized, fetching channel info throws an uncaught exception. The URL state is then left showing "loading" forever. The UI should instead get a clear failure saying the client isn't initialized, so it can stop waiting and tell the user.

Right now FetchChannelInfoJob sets viewModel.urlLiveData to Loading before it checks viewModel.youtubeClient. If the client is null, it throws a plain Exception("Youtube client not initialized"). Nothing in the job catches it, so urlLiveData stays on Loading and any observer spins indefinitely. The other job, FetchLiveBroadcastsJob, does the same thing with statusLiveData. I'm fixing both the same way, and the same pattern may exist in other jobs, which still needs checking.

One option is to wrap the call in try/catch at the call site, but that leaves every caller responsible for resetting the LiveData. It's simpler to report the problem through the state the UI already observes. I'll post Failure(message = "Youtube client not initialized") from app.capsule2 and return early, keeping the existing message text. A test should pin down that with a null youtubeClient the job doesn't throw, and that urlLiveData ends on Failure with that message rather than on Loading.